In the measured spectra table, a transmission spectrum (the T type) with several selected parameters shows the wrong rows. Each point can hold up to three rows, one per selected parameter. But the table's row count, the row range of each spectrum and the row-to-point lookup all assume one row per point, or two. As a result, rows get cut off or land on the wrong point. The third row also repeats the second parameter instead of showing the third. Editing weight or S.D. on a later row updates the wrong value. Every selected parameter should appear once per point, and edits should reach the right point and value.

fillSpectrumRows writes a T_LBL spectrum as one row for the first selected parameter. It adds a second row when vSelection.size() > 1 and a third when it is greater than 2. So a point occupies one, two or three rows. The code that sizes and indexes the table does not follow this. The row count and mapSpecToRows give two rows per point to ellipsometry, "Transmission" and ELLIPS_T_LBL, and one to everything else, which includes T_LBL. getRowRange has a separate rule: it gives T_LBL two rows when more than one parameter is selected. Three pieces of code disagree with the writer and with each other. With T, Tp and Ts selected on two points, the writer produces six rows, the table holds two, and the ranges say four.

The third row has its own fault. It reads vSelection.get(1), so it shows the second parameter again instead of the third. I will make it read get(2). It keeps sharing the second weight and S.D., because a spectrum point has only two slots for each of those, and I will correct the comment to say that.

The fix is to use one rule everywhere: a T_LBL spectrum takes Math.min(getSelectParam().size(), 3) rows per point, the cap matching the writer's three rows. I will put it as its own branch in the row count, in mapSpecToRows and in getRowRange. In getRowRange it replaces the old "more than one parameter means two rows" condition. In the other two it goes after the ellipsometry/Transmission check. One option is to fold T_LBL into the existing two-rows-per-point branches. That is wrong for one or three selected parameters, which is why a separate multiplier is needed. For the new branch to be reached, T_LBL must not equal "Transmission" ignoring case. The expected six-row count only works if that holds.

Indexing has to follow the same rule. In mapRowToPoint, for a T_LBL spectrum, I will divide the offset within the spectrum by the per-point row count. This probably comes after the halving step that only applies to the two-row types, but I need to confirm that halving is never applied to T_LBL before the division. In setValueAt, the S.D. and weight branches write slot 0 for every type other than ellipsometry/transmission. For T_LBL I will write slot 1 when (row - m_rowSpecMap[specNum][0]) is not a multiple of the per-point count, so it applies to the second and third rows. This keeps edits consistent with what fillSpectrumRows shows on those rows.

Edge cases: with one selected parameter, the count is one and the modulo is always zero, so behaviour matches a plain one-row type. With more than three selected, the cap keeps the count at three, matching the writer. An empty selection would give zero rows and a modulo by zero in setValueAt. Whether a T_LBL spectrum can have an empty selectParam still needs a look, since the writer seems to emit the first row regardless.

A test should build a T_LBL spectrum with T, Tp and Ts selected and two wavelength points. It should then check four things: getRowCount is 6, row 5 shows TS_LBL as its parameter (this catches the get(1) bug), getRowRange(0) ends at 5, and mapRowToPoint(5) gives point 1.